When I drag the Account or Balance column in the detail table to a new width and then switch to a mode that hides that column, the width I chose is forgotten: all-items mode and the next start restore some other width, sometimes the default. The saved width should be the one I set. Separately, Help on a system whose desktop cannot open a browser should show an error message, not fail silently.

Right now, before hiding colBalance in refreshDetail, and likewise colAccount further on, the code saves colBalance.getWidth() or colAccount.getWidth() into config, skipping the save when that width is 0. The value restored later is set through setPreferredWidth. The actual width, however, lags: a header drag changes the preferred width at once, but getWidth only catches up when the table is laid out. Before the window is shown, the actual width is just the default. So the hide path can save a stale or default number over the user's width, and the settings test's drag-then-switch sequence would see the wrong value after a restart.

I'll save getPreferredWidth() instead, because that is the same property the restore path sets and the one a drag leaves. I'll keep the zero guard, since 0 still means the column is already hidden. I'll also require detailTable.isShowing(), so that the hiding done during startup, before the frame appears, doesn't overwrite the stored width. The account column gets the same treatment, with a comment pointing back to refreshDetail. A test should drag both columns, switch item, budget and period, exit through File > Exit, restart, and check that the widths come back unchanged. For Help, Desktop.browse can throw UnsupportedOperationException where browsing isn't supported, so I'll catch it together with IOException and report it in the same dialog.